A download entry currently holds only static metadata such as name, preview URL, MD5 and file size. Nothing records whether a download has started, how far it has got, or which running download it belongs to. The UI needs this to show per-item progress and to map updates from the downloader back to the right entry.

DownloadInfo is a plain bean with fields like previewUrl, md5 and fileSize, each with a getter and setter. It carries no runtime state, so nothing can keep live progress on the item or link it to the task doing the work. I'll add a progress field in percent and a taskId field on the same bean, with ordinary accessors, rather than a separate map keyed by name. The entry already travels through the lists and adapters, so the state goes wherever the entry goes. Progress starts at -1 so "not started" is distinct from 0%, which means started but with no bytes yet.

taskId defaults to 0. Callers should probably not treat 0 as "no task" unless the downloader never issues that id, and I still need to check that. The other files have to change too. Wherever a download starts should set taskId, the progress callback should find the entry by taskId and update progress, and the display code must handle -1. A test should check that a new instance reports -1, and that the setters round-trip, including 0 and 100.